Our Hilt-style fragment base classes each build their own `FragmentContextWrapper` from our `components.ComponentManager`. They do this both for the context handed out after attach and for the layout inflater used when inflating views. That wrapper is separate from the one Hilt's own view injection machinery recognises. As a result, views inflated inside these fragments, and code that inspects the fragment context, may not resolve through Hilt's fragment component as expected.

The fragment bases should hand out Hilt's standard fragment context wrapper. That way, view-level injection and context unwrapping behave the same as in stock Hilt fragments.

Today this base class keeps a `fragmentContextWrapper` field typed as our own `ComponentManager.FragmentContextWrapper`. `ensureContextWrapper` creates one from `super.getContext()` the first time it is needed. `onGetLayoutInflater` also constructs a fresh wrapper around the layout inflater before cloning it. `onAttach` compares an existing wrapper's activity against the new one and fails if they differ. The wrapper type is ours rather than Hilt's, so anything in Hilt that checks for its own wrapper class probably will not recognise ours.

I intend to stop constructing the wrapper directly and ask Hilt's `FragmentComponentManager.createContextWrapper` for it. That factory is the sanctioned entry point. It returns a plain `ContextWrapper`, so for the stored field I cast to `ViewComponentManager.FragmentContextWrapper` and retype the field and the `onAttach` local to match. For the inflater, the result goes straight into `cloneInContext`, so no cast is needed. I could import Hilt's wrapper class and call its constructor directly, but going through the factory avoids depending on its constructor visibility. The cast is the one assumption: that the factory returns that concrete type.

The create-once behaviour in `ensureContextWrapper` stays as it is, and so does the activity check in `onAttach`. That check still uses our own unwrap helper, so I should confirm it accepts Hilt's wrapper type. The same switch has to happen in the other fragment bases (`HiltLibraryFragment`, `BaseCommunityFragment`, `BaseFragment`, `CourseFragmentBase`), or the types will diverge.

A test should check three things: that `getContext()` after attach returns Hilt's wrapper, that views from `onGetLayoutInflater` carry that wrapper, and that re-attaching to a different activity still fails.